The splash load reporter no longer builds against the current analytics and utility code. The event sender it uses is now exposed as LifecycleCallback, and seconds rounding is reached through a shared SecondsRounder instance. It should compile again and report exactly as before.

SplashLoadReporter takes a sender and calls onAttach with an AnalyticsEvent, such as SPLASH_LOAD_TIMEOUT, plus a bundle whose "lt" entry comes from elapsedSeconds. That helper calls SecondsRounder.roundToSeconds as if it were static, and the sender's type is imported as app.analytics2.AnalyticsEventSender2. The analytics package now describes its events as sent through LifecycleCallback, so that import no longer resolves. SecondsRounder probably exposes roundToSeconds on an instance rather than on its companion, which would explain why the static call fails.

Rather than renaming the sender type throughout the class, I will import LifecycleCallback under the alias AnalyticsEventSender2. That keeps the constructor signature and every usage unchanged and confines the change to one line. For rounding I will go through SecondsRounder.instance. I still need to check that LifecycleCallback has an onAttach that takes an event and a bundle. A test should pin down that a timeout still sends SPLASH_LOAD_TIMEOUT with "lt" set to the rounded seconds.